On the my-hotel-orders screen, typing in the order-number search box or pressing search while an order request is still loading does nothing: the new search is silently dropped. The list can end up showing results for text that is no longer in the box. A search should also start from the first page, not from whatever page paging last reached. Any search made during a load should run as soon as that load ends, using the latest text, whether the load succeeded or failed. A failed "load more" should also not skip a page on the next try.

Both the IME search action and onTextChanged set keyWord and call getMyOrders directly. getMyOrders returns early while isLoading is true, so any keystroke during a request is lost and the final text may never be queried. They also leave page and isRefresh untouched. After scrolling through a few pages, a search probably asks for a later page and adds to the list instead of replacing it.

I'll route both entry points through a small searchOrders helper. If isLoading is set, it records a searchPending flag and returns. Otherwise it clears the flag, resets page to 1, sets isRefresh and calls getMyOrders. I'm not queueing every keystroke. keyWord always holds the latest text, so one follow-up request is enough, and a burst of typing costs at most one extra call. I'll leave the guard inside getMyOrders alone, because pull-to-refresh and load-more probably rely on it too. The helper has to run in both the success and failure paths of the "Order/GetHvMyHotelOrders" callback. It must come after the loading state is cleared, or it will just set the flag again. onFailed clears isLoading just before that point. In the success branch I still need to check that isLoading is reset before the new call.

On failure there is a second problem. Load-more probably increments page before sending. If that request fails, the next attempt skips a page. So when the failed call was not a refresh and page is above 1, I step page back once. Tests should cover these cases. Typing while a request is in flight should end with exactly one more request, using the final text and page 1. A search after paging should replace the list. A failed load-more should retry the same page. A search made during a failing request should still be sent.